In `Method.intercept`, the lambdas that check whether any matching method definition should be intercepted name their parameter `bl`. That name says nothing about what it holds and makes the function harder to read. The parameter should be named after what it is, and behavior must stay exactly the same.

`Method.intercept` returns an `InterceptState` in two places. The first is inside the block where the method description is null and `filterMethods` may hold several definitions. The second is the final check over `methods`. Both decide between `NO_INTERCEPT` and `INTERCEPT` using `none { bl -> bl.intercept }`. The `bl` name is unclear and hides the fact that each element is a method definition that carries an `intercept` flag.

I'll rename the lambda parameter to `method` in both places. I could also switch to the implicit `it`, but the outer block already uses `it` for the filtered collection, so a nested `it` would shadow it and read worse. An explicit name avoids that. The predicates stay the same, so the returned states are unchanged, and nothing else needs to change. Existing tests on intercept decisions, if any, should pass as they are. A check worth having covers a name with multiple definitions where none has `intercept` set, which should still give `NO_INTERCEPT`.